For a streamed (wavelet) series, the Auto window/level presets on Ctrl+F2 do not reflect the image's actual pixel values. They should be derived from the pixel percentiles that the series header records for each image. Then the automatic presets line up with what the image really contains, as they already do for series loaded other ways.

When a series is streamed, WaveletSeriesReader builds an ImageDataset. The Auto window/level presets that getWindowLevels returns for one of its images probably come from somewhere generic, such as the bit depth or the stored DICOM window tags. They do not come from the pixel data. The series header already carries per-image pixel percentiles, so the natural fix is to build the Auto presets from those values in the streamed dataset. I would not compute a histogram from decoded pixels. The percentiles are available before decoding finishes, and a histogram would have to wait for full resolution. I still need to check how the header exposes the percentiles for each series header index, and how a preset is created from a percentile pair. An edge case is a flat image: the low and high percentiles are equal, so the width is zero and the centre is that single value. The preset code must allow this without dividing by zero or clamping the width to something arbitrary.

The test reads the same CT test series the earlier test uses. Its three images hold 64, 128 and 191 throughout. So each preset returned for the first image should sit on the median image's range: centre 128 and width 0, within 0.5. That assertion fixes both the data source and the degenerate-width case.